The SOS sound code in SoundController relies on bare integers for Android audio values. Stream type 7 is used as the default, in the constructor's setConfig call and in the audio-focus request. The focus request also passes a bare 1, and getMode() is compared against 0. A reader has to know the platform tables to understand what stream is used or which mode gates playback and teardown. Behavior should stay exactly the same, but the code and its doc comment should say what these values mean, the same way the related SOS UI classes are being cleaned up.

Today SoundController sets streamType to 7 both as the field's default and in the constructor's setConfig(7, useAudioFocus). When a SoundPool is created and useAudioFocus is true, it calls requestAudioFocus(null, 7, 1). stopSound only stops, unloads and releases the pool when am.getMode() == 0. The play path refuses to play and logs "can't play SOS sound cause MODE != NORMAL" when getMode() != 0. That log text already shows what the 0 means. These values are AudioManager.STREAM_SYSTEM_ENFORCED, AUDIOFOCUS_GAIN and MODE_NORMAL. None of that intent shows in the code.

I'll replace each literal with its AudioManager constant. AudioManager is already used in this file, so the references need no new import. These are compile-time constants with the same values, so the compiled behavior cannot change. The comparisons keep the same direction: equality in stopSound and inequality in the play path. The javadoc on stopSound says "getMode() 0", and I'll reword it to name MODE_NORMAL so it matches the code. I'll leave the getSystemService("audio") string and the log messages alone. They aren't numeric magic values, and changing log text could upset anyone grepping for it.

Replacing requestAudioFocus with the newer request API or changing the stream choice would alter behavior. That belongs in a separate decision. The sibling SOS classes get the same treatment for colors, visibilities, motion actions, animation types, layout params and the TargetApi level, so this file follows that pattern. A test has little to pin down. It should confirm the stream type passed to the SoundPool and to the focus request, and that playback is still blocked and the pool still kept when the mode is anything other than normal.